In `FontTask.applyTypeface`, the local that holds the dereferenced font target is called `textureRegistryEntry`. That name has nothing to do with fonts and makes the method misleading to read. It should be renamed to match what it actually holds, and the method's behavior should stay exactly the same.

Right now applyTypeface pulls a FontTarget out of the weak reference in targetRef and stores it in a local named textureRegistryEntry. If that is null it returns silently. Otherwise it builds either a weighted typeface (when fontWeight isn't -1, with italic taken from bit 2 of fontStyle) or uses the base one. It then posts an ApplyTypefaceTask to the target's host. The code is correct, but the variable name suggests a texture registry, which is unrelated and confusing for anyone tracing font loading.

I'll rename the local to target, since that is what the cast says it is, and update its two uses: the null check and the host.post call. Everything else stays as it is, including the weakReference local, the ApplyTypefaceTask arguments (1, false) and the early return. This is purely local, so nothing outside the method needs to change. No new test is needed beyond confirming that existing behavior holds: a collected target still results in no post, and a live target still gets the typeface posted.